The floating guide dialog warms up its images ahead of time, but the warm-up runs on a background thread inside an Rx map step. It uses a blocking-style request whose result nobody reads. Images should still be loaded into the cache at 295x410dp before the dialog opens. The load should go through Glide's normal main-thread preload path, so the cache is actually ready and no stray request targets are left behind.

Inside the map function's apply, the code loops over the guide entities, computes a 295x410dp size, and builds the URL with GlideUtil.checkUrl. It then calls submit(width, height) right there. That apply runs on whatever scheduler the chain is using, probably a background one. submit returns a future target that is never read or cleared, so it only fills the cache as a side effect and holds onto a request. Calling it from the map step is also fragile if the GlideHelper.with(context) lookup expects the main thread.

I'll switch to preload(width, height), which is meant for cache warming and releases its target when done. I'll hand it to the main thread with AndroidSchedulers.mainThread().scheduleDirect, so the request is started from the main thread whatever thread apply runs on. width and height become final so the Runnable can capture them; v is already final. The map step still returns the wrapper unchanged and does not wait for the loads.

A test should check that the preload is started on the main thread for every URL at the same size, and that the wrapper passes through untouched.